The splash screen no longer builds against the app's current shared libraries. Its imports still point at the old core.shared packages for the privacy dialog, token saving, JSON helpers, app config, user and account data, networking and analytics. A few calls also go through short, unclear names for the status-bar setup and logging. The goal is for the splash screen to compile against the consolidated base, network, config and analytics modules, and to behave exactly as it does now. That covers the privacy prompt, the login and VIP check with its special handling of HTTP 500, and the launch fallback.

Right now SplashActivity imports nearly all of its helpers from core.shared.*. That includes PrivacyDialog, saveToken, MoshiProvider, launchSafely, AppConfig, UserManager, AccountRepository, the network exception types, isJson, ApiCall, ApiRequest, RequestParams, toNetworkError and Analytics. Those packages have moved. The neighbouring classes (UserActivity, the Baidu recognizer manager, WXQRCodeActivity) are being switched to com.dorrerix.base, com.dorrerix.network and the teleprompter config and analytics packages in the same pass. The splash screen has to follow them or it won't compile. The status-bar setup is a bare d.h.a.a.a.c(this) call and the logging goes through s.a.a.a and s.a.a.d. Those names are unclear, and I want readable calls: the immersionBar() extension, and Timber.

To keep the body of the activity untouched where I can, I'll use import aliases. NetworkException comes in as ApiException, ParseDataException as ParseException, and MoshiUtils as MoshiProvider. The existing throw sites and the Moshi adapter lookup then stay as they are. The other migrated files use aliasing too, though only MoshiUtils as MoshiProvider matches exactly; they alias ParseDataException as JsonParseException or DataParseException. ShareTypeRegistry stays on its current import. I still need to check that it really does still live there and wasn't moved along with the rest.

Some things can't be handled by an alias because the new API has a different shape. PrivacyAgreementDialog takes property assignments instead of setter calls. The title becomes appName, and the user-agreement and privacy-policy handlers become clickUserAgreement and clickPrivacyAgreement. setFinishAction maps to disagree and setDelayedExitAction maps to agree. The mapping must stay exact. Disagreeing still finishes the activity. Agreeing still waits 100 ms, calls initAccountSdks and then runs the login check. The static isAgreed() gate in checkPrivacy keeps its role. The JSON check is now the extension body.isJSONObject() rather than isJson(body). SecurityUtil's decrypt is now decryptString, and its result goes into JSONObject exactly as before.

For logging, the four s.a.a.a calls in the network callback and the "okhttp result" line become Timber.d. The exception log in the launch fallback becomes Timber.e(e). That's probably the closest match to the debug and error levels those calls had. I'll keep the message text word for word so the log output people grep for stays the same.

The response handling must not change at all. Any non-2xx code fails straight away except 500. An empty body is handled as it is today. A 500 still throws ServerException with the same message unless the body is a JSON object that ResponseHandler.isValidResult accepts. Other JSON bodies still go through ResponseHandler.checkResult. The signed-payload path keeps its sign verification and requestId comparison, with only the decryption call renamed. Errors are still reported through NetworkClient.reportError(toNetworkError(e)). Since isJSONObject replaces isJson, I need to confirm it treats blank or array bodies the same way the old helper did. If it doesn't, the 500 branch could behave differently. It's worth checking that test before trusting the rename.

Tests should pin down the behaviour at each of these points. Agreeing and disagreeing in the privacy dialog should trigger the right path. The two link handlers should open WebViewActivity with AppConfig's agreement and policy URLs. A 500 with a valid result body should pass and one with a non-JSON body should fail with ServerException. A non-500 error code should fail with ApiException. The signed-response path should still decode into VipInfo. After that, I'll do a build to confirm the remaining files that depend on these packages compile together.